The main screen's behaviour has little test coverage beyond the basic conversion path. Nothing checks that audio shared from another app (one file or several) lands in the list, or that an intent carrying nothing usable closes the screen. Nothing checks the row menu (play, details), that removing a row leaves the file on disk, the prompts shown when converting, how each output format changes the quality and option controls, output-name validation, or which paths count as audio. These behaviours should be pinned by tests so that regressions are caught.

Today the test support's start() builds MainActivity with no intent at all, after resetting process state and granting storage. That is enough for the tests that pick files through the document picker. It cannot reproduce the activity being launched by a share from another app, and that entry point is where most of the untested behaviour begins. So the first thing I need is a way to launch MainActivity with a chosen intent while keeping the same reset and grant steps. The plain start() then just passes an ACTION_MAIN intent through. I also want to turn the repeated ResolveInfo set-up inside installPicker into one helper that registers a handler for a single intent, and have installPicker call it three times. The alternative is building activities by hand in each test, but then every test has to remember the reset and the grant, and that is easy to get wrong.

For sharing, I send ACTION_SEND with a wav under EXTRA_STREAM and the same Uri as ClipData. Then I wait until exactly one entry is selected. Its last path segment should be "shared.wav", the content behind it should be readable, and the activity should not be finishing. ACTION_SEND_MULTIPLE with two Uris should leave two entries. Each start resets process state, so two means only the two new files. A bare ACTION_VIEW should end with the activity finishing. The copy is probably made off the main thread, so I wait for a condition instead of reading the list right after launch.

For a row, the options menu's first entry should start MediaPlayerActivity with PATH set to the document Uri. The fourth entry should open a details dialog that mentions "File: song.wav", "Duration: 2.0 s" and "Codec: pcm_s16le". Details probably come from a probe that runs in the background, so I wait for a new dialog to show. Tapping the row image asks "Remove ''song.wav'' ?", and the doubled quotes are what the message currently reads. Confirming empties the selection but keeps the file on disk, and the empty-list hint becomes visible again. Removing a file from the list must never delete it from storage, and this test pins that down.

Converting with nothing selected should show the toast "Please select an audio file." With two files selected and POST_NOTIFICATIONS denied, a "Notifications" dialog appears first. Declining it should still lead on to the settings dialog. That dialog shows "2 selections", hides the name field and offers the edit control, and cancel closes it.

The format test walks the radio buttons. Same quality is the default. AMR-NB hides it, switches to low quality, clears AAC and leaves one sample-rate choice. FLAC brings same quality back, relabels the bitrate row "Bit depth" and offers eight channel choices. Opus shows "Bitrate (kbps/per channel)". 3GP hides same quality again. This records the current coupling between the controls, so any accidental change to it shows up.

For naming, I pick an output folder through the tree result. An empty name gives "Please enter a name.". "café" gives "Please enter a valid name." and must leave the queue empty. "my song (1)" is accepted and queued under that exact name, so spaces and parentheses are allowed but non-ASCII letters probably are not. Finally, addFile on the shown converter should accept MP3 in upper case, flac, wv, opus and a file:// m4a, with the scheme stripped to "/m/e.m4a" in the selection. It should reject txt, jpg and names with no extension.